Several getters in UserDb read a value from SharedPreferences into a local variable whose only use is to be returned on the next line. Static analysis flags this as redundant, and it makes these small accessors noisier than they need to be. The same pattern appears in other helper classes too. I want these methods cleaned up so each one returns its lookup result directly, with no change to behaviour. Keys, default values, and the prefs file used must all stay exactly as they are, since callers rely on them.

In UserDb, getSessionId, getUserAccount, getUserPassword, getUserNickName, getUserType and getAppVersion all follow one shape. Each gets the SharedPreferences for AppConfig.userInfoKey in MODE_PRIVATE, calls getString with a key and a default into a named local, and then returns that local. getSessionId defaults to an empty string. The others default to null. The local adds nothing: no logging, no null handling, no transformation. That is why an inline-return inspection flags it.

The smallest safe fix is to return the getString call directly and leave each method's prefs lookup exactly as it is. I could collapse all of these into one shared helper that takes a key and a default, since the bodies are nearly identical. But that changes more structure than the cleanup calls for, and it is easy to slip and mix up the "" default with the null ones. I am also leaving the variable names alone, even the odd reuse of spfPassword in getUserNickName and getUserType. Renaming is a separate concern.

The same redundant-local pattern shows up in UserManager, AspireUtils, Validate and DialogUtils, and I am fixing those the same way. There are getInt and getString reads, SimpleDateFormat format and parse calls, a Gson toJson, a reflective invoke with its cast kept, and a boolean expression. In each case the expression is moved into the return unchanged, so evaluation order and any exceptions stay the same. Other getters in UserDb that do more than return a lookup may need a look, but I am leaving them as they are. A test only needs to pin down that each getter still returns the stored value when one is present. When the key is absent, getSessionId should return "" and the others should return null.